The sound player class is harder to read than it needs to be. Its listener callback uses meaningless parameter names and a bare event string, resource paths are built through verbose buffer chains, and the volume control lookup carries an unnecessary cast and import. I want it tidied so maintainers can follow it easily, with no change to what it does: same files loaded, same looping, same volume handling.

Right now `playerUpdate(Player, String s, Object obj)` checks `s == "endOfMedia"` before replaying when `looping` is set. The loader builds "/sound/" + id + ".mid" or ".wav" with explicit `StringBuffer` appends, depending on `type`. The volume lookup casts the player to `Controllable` before calling `getControl("VolumeControl")`. None of this is wrong, but it is noisy. Since the class implements `PlayerListener`, it already inherits that interface's end-of-media constant. I'll compare against that constant and rename the parameters to `event` and `eventData`. The constant is the same string the literal spelled out, so the check behaves as it did before; it is still an identity comparison. Plain `+` concatenation builds the same resource paths. `Player` already extends `Controllable`, so the cast adds nothing and the import can go.

The error handling stays exactly as it is. The broad catch still swallows failures, and the comment about a stale player or a null `volumeControl` still holds, so `setVolume`'s null check must stay. No other file needs to change. A check should confirm that both resource paths resolve as before, that looping playback restarts at end of media, and that the volume control is still obtained.